The share screen's message box does not actually stop at 140 characters. Long article content plus a link overflows it, and the counter then reports a total above 140. The box should hold at most 140 characters, and the counter should match what it really contains.

Right now `messageField.setMaxEms(140)` is the only limit. That call only caps the view's width in ems and does nothing to the character count. So `messageField.append(content+link)` can put any length of text into the box. The initial counter uses `(content+link).length()`, which can show a number above 140 in "/140字".

I'll swap the ems call for an `InputFilter.LengthFilter(140)` set through `setFilters`. That limits the actual text, both when the user types and when text is appended in code. The filter is set before the intent extras are appended, so the initial fill is cut to 140 as well. Because the fill may now be cut, the counter has to read `messageField.length()` instead of recomputing from `content+link`. Otherwise a long article would still show something like "200/140字" over a box holding 140 characters. The text watcher presumably updates the counter as the user edits; it's worth a check that it also counts from the field.

A test should share content plus a link longer than 140 characters. It should assert that the field holds exactly 140 characters and the counter reads "140/140字". A short share should keep its full text and show the true count.